In the course list adapter, the formatted study-progress string is stored in a one-letter local `p`. It is shown as "学习进度：…%" and also decides whether a course counts as finished. Give it a descriptive name so readers can follow the completion check. Behaviour must stay identical.

In the adapter's getView, the code reads `getStudyPercent()` as a float and formats it with a `DecimalFormat` using "0.00". It keeps the result in `p`, puts it in the progress label, and then compares `p` with "100.00" to decide whether to move into the exam and score branch. The nearby comment notes that this compares the formatted text, so 99.996 rounds up and counts as finished. With a name like `p`, it is easy to miss that the check works on a string and not on the float. I'll rename it to `percentText`, which makes the string nature plain at the comparison.

This is a pure rename within one method, so the label text, the "100.00" comparison and the rounding quirk all stay as they are. I won't touch the differing completion rule in LearnSearchActivity. The only other uses of the variable are in this same block, so nothing else needs to change. A test would check that 45.5 still renders as "学习进度：45.50%" and that 99.996 still takes the finished branch.